The paging screens for notes (attention feed, discover feed, evaluations, discover detail comments) each hard-code the page size "20" when deciding whether the last page was reached. The page size should live in one shared place. Then a change to it stays consistent everywhere and cannot drift out of step with what the server returns.

Right now, in NoteAttentionFrag, the data callback compares arrayList.size() against Integer.valueOf("20"). A shorter page sets plv to PULL_FROM_START, and a full page sets it to BOTH. The same literal sits in NoteEvaluate, NoteDiscoverFrag and NoteDiscoverDetail. If the requested page size ever changes, these checks silently go wrong, and a full page could look like the last one. The parse from a string suggests the count is also kept as a string somewhere, probably for the request parameters. So I'll point every comparison at CommData.MAX_COUNT and import CommData in each file. I keep the Integer.valueOf wrapper rather than changing the type of the shared value.

I still need to check that MAX_COUNT really holds "20" and is the same value sent as the request count. Otherwise the switch between modes moves. A small check is enough: a 13-item page gives pull-down only, a page of exactly MAX_COUNT gives BOTH, and in the detail screen a short page gives DISABLED.